The handler that polls DownloadManager for download progress does not always close the cursor it queries. When the query returns a cursor with no rows, or when reading a column throws, the cursor stays open. Since a new query runs every 100 ms while a download is under way, these leaks can pile up and cause cursor-leak warnings or resource exhaustion. I want the cursor closed on every path through the query handling, while progress reporting and the polling behaviour stay exactly as they are now.

Each QUERY message makes the handler call query on the DownloadManager it holds through a weak reference. If the cursor is non-null and moveToFirst succeeds, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getColumnIndexOrThrow and COLUMN_TOTAL_SIZE_BYTES with getColumnIndex, and only then closes the cursor. After that it either reports a percentage and re-posts a QUERY 100 ms later while the value is below 95, removes pending QUERY messages at 95 or above, or reports 100 and stops when the total is zero.

The close runs only on that one successful path. A non-null cursor whose moveToFirst returns false is never closed, and polling also ends there, so that cursor is simply left behind. The same happens if getColumnIndexOrThrow throws because the column is missing, or if either getLong call fails. Any exception raised before the close skips it, and the cursor leaks. This is a fairly rare event per call, but the handler can run this block many times during one download.

My fix is to wrap everything after the query in try/finally and, in the finally block, close the cursor if it is non-null and not already closed. I am keeping the existing early close right after the two column reads. That releases the cursor before the listener callback and the message posting, and the isClosed check in finally means it is never closed twice. I considered try-with-resources, but I would need to confirm the project's minimum SDK and Java level first, and a null cursor is an expected result here. A plain finally with a null check avoids both questions and keeps the change small.

I want to leave the body untouched apart from indentation. The null or empty cursor still ends polling with no message posted. The 95 threshold, the 100 ms delay, the multiply-before-divide percentage and the zero-total branch that reports 100 and calls removeMessages all stay the same. The finally block changes nothing about when messages are sent. It only guarantees that the cursor is released. An exception still propagates out of handleMessage as it does today. I am not adding a catch, because swallowing errors here would change the behaviour and is outside this task.

Nothing else in the class needs to change. The early return when the DownloadManager reference is gone happens before the query, so no cursor exists on that path. Any other code in the project that queries DownloadManager probably deserves the same check, but that is separate work.

A test with a mocked DownloadManager and Cursor should cover four cases. First, an empty cursor, where moveToFirst is false, ends up closed and no QUERY is posted. Second, a cursor whose getColumnIndexOrThrow throws is still closed when the exception leaves the handler. Third, on a normal read close is called exactly once, and progress below 95 posts a QUERY while 95 or above removes pending ones. Fourth, a zero total reports 100 to the listener and closes the cursor.